Registering a Maio ads listener through the "setMaioAdsListener" bridge handler goes through an extra static wrapper that only shuffles counter state before calling the real setter. This indirection is confusing and adds dead weight. The handler should set the listener directly, with the same behaviour.

Right now the anonymous handler for "setMaioAdsListener" calls MaioBridge.access$34500, which computes `2 % 2`, updates sIndex from sCounter twice, and forwards to the private static setListener. The name is unclear and the method adds nothing the handler needs. An anonymous inner class can reach a private static method of its enclosing class directly, so I can call setListener from the handler and delete the wrapper.

One side effect disappears with it: the wrapper's writes to sIndex. setListener does its own sIndex arithmetic. Whether anything later reads sIndex in a way that depends on the wrapper's extra updates still needs a look. I doubt it does. I also need to search the project for any other callers of access$34500 before removing it. A test should check that invoking the "setMaioAdsListener" handler with a listener registers that same listener and returns null.